The sport profile detail view model still hard-codes its fallback values as bare literals. The 2095 wheel size, the 65000 end of power zone 7, and the default starts of the seven power zones (0, 110, 150, 180, 210, 240, 300) are written straight into the setters and into zone validation. The fragment is moving its own fallbacks (FTP, wheel size, alert distances) to the shared sport profile defaults. The view model should do the same, so both layers draw on one source and a default changed in one place cannot drift from the other. Behaviour must not change.

Today the view model writes several magic numbers inline. `setTireSizeValue` falls back to a wheel size of 2095 when the selected tire has no match code. The FTP-based zone calculation, `setPowerZone7`, and the end of `validatePowerZones` all write 65000 into `powerZone7End`. `validatePowerZones` builds its `zones` array with `?:` fallbacks of 0, 110, 150, 180, 210, 240 and 300 for any null zone start, then writes the array back into the profile. None of these values are wrong. The problem is that they are duplicated, and the fragment uses the same 2095 when it compares a new wheel size.

The fragment already reads `SportprofileDefaults` for its minimums, maximums and picker bounds. Its remaining fallbacks are switching to named defaults in the same object: `FTP_DEFAULT`, `WHEEL_SIZE_DEFAULT` and `ALERT_DISTANCE_DEFAULT`. I want the view model to use that same holder. I will reference `WHEEL_SIZE_DEFAULT` for the tire fallback, and add `POWER_ZONE_7_END_DEFAULT` plus `POWER_ZONE_1_START_DEFAULT` through `POWER_ZONE_7_START_DEFAULT` next to the existing constants. One alternative is private constants in the view model's companion object, but then the wheel size default would exist twice, once for the fragment and once here, which is the drift I am trying to remove. Another is to leave the zone-start fallbacks inline because only validation uses them. That leaves half the file literal and gives no obvious place to look when tuning defaults.

Types need care. The zone starts feed an `intArrayOf`, and `wheelSize` is assigned an Int, so these constants must be Int. `ALERT_DISTANCE_DEFAULT` replaces a `5000000L` literal and probably has to stay a Long, though that belongs to the fragment's side. The constants should be compile-time `const val` with exactly the current values. Otherwise a Long/Int mismatch or a typo would quietly change the fallback behaviour. I also need to check that `SportprofileDefaults` is imported in the view model, since nothing here referenced it before.

Nothing else in these methods changes. The ftp multipliers stay as they are: 1.2 for the zone 6 start and 1.5 for the zone 7 start. The zone 7 start remains open-ended with a fixed end. The downward and upward validation passes, including the null argument to skip the upward pass from zone 7, stay untouched. The fragment's quirk remains: with no loaded profile, entering the default value saves nothing. The fragment's comments record this, and the refactor keeps it unchanged because it compares against the same default number.

A unit test should pin down the current values. With all zone starts null, `setPowerZone7` with a start above 240 should leave zone starts of 0, 110, 150, 180, 210 and 240, with zone 7 at the given start, and `powerZone7End` should be 65000. A tire whose match code is null should produce a wheel size of 2095. Asserting the defaults object's values directly also catches an accidental edit to a default.